The video layer view tracks ExoPlayer's playback state with a bare integer, 1, in its initial value and again in its reset path. A comment is needed to explain that 1 means idle. Use ExoPlayer's named state instead, so the code explains itself and stays consistent with the library's definitions.

In VideoLayerView, playbackState is initialized to 1, and a comment notes that 1 is the idle playback state. The same literal appears again where the view resets itself: sessionTime goes back to 0, the replay view is hidden, playbackState returns to 1, and the poster is made invisible. Each place depends on the reader knowing ExoPlayer's numbering, and the comment sits at only one of them. That is the whole problem: a magic number that can drift from the library's meaning.

I'll import com.google.android.exoplayer2.Player and use Player.STATE_IDLE in both places, then drop the comment since the name says it. Player.STATE_IDLE should equal 1, so behavior doesn't change. I'd still check any comparisons of playbackState elsewhere in the file for other raw numbers that should use the Player constants too. No new test is needed beyond confirming that a freshly reset view reports the idle state.